Several tests need a running NavBrowser with the terms already accepted. Today they borrow that setup from GpsReceiverTest, a test class about Bluetooth GPS. Startup is not a GPS concern, so the shared app-start routine should live in a neutral place that every test can use.

LocationControllerTest, NmsMessageTest and NmsManagerTest call GpsReceiverTest.start(). That static method registers fake StatFs stats, builds the NavBrowser activity with Robolectric, and pumps draw and looper rounds through run(). It then finds the "Zustimmen" entry on the terms Form and selects it. Reaching into another test class for this ties unrelated tests to the GPS test, and it makes GpsReceiverTest carry Dialog, Bitmap, Canvas, RoboMenuItem and GuiMaster imports it does not need for its own test.

I am moving startup into a helper, AppStart, in the navBrowser test package. Its start() returns something the caller unwraps with get(), probably a holder or the activity controller. Each caller, GpsReceiverTest included, changes to AppStart.start().get(). The listen helper stays in GpsReceiverTest because it really is GPS-specific. The existing tests should still reach a started app and pass, which confirms that the startup sequence moved over unchanged.